The test Javadoc comments in the DTH new-connection tests, and in the bill-payment tests, start with requirement codes such as "R13:" or "R1 + R5:". These codes mean nothing to a reader of the code. The comments should describe each behaviour in plain words, without the codes.

The class comment on DthConnectionJobTest and the Javadoc on newConnectionCatalogueShowsPlansAndTakesAnEnquiry both open with "R13:". BillJobsTest does the same with R1 + R5 and R5 through R11. The codes probably point to an outside requirement list. That list does not live in the code, so a reader gets nothing from them, and they can drift out of step with it. The sentences after each code already say what the test covers. The simplest fix is to drop the prefix and keep the description, with a capital letter where a sentence now starts fresh, such as "The catalogue…". For the UGVCL test, "R5 for UGVCL" needs to become "UGVCL", so the sentence still reads correctly.

Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing; the suite should simply pass as before. Other test files changing alongside probably carry the same prefixes, and I need to check them for any remaining "R<n>" references so the cleanup is consistent.